A freshly installed app never pushes its settings to a newly linked bracelet. The time, user info, step target and alarm clock are only sent after the user edits one of them, so a new user's bracelet keeps stale values until then. Each of these settings should be sent once on the first sync and then only after it changes. A second problem: when the bracelet reports sleep mode partway through a home-screen sync, the refresh spinner never stops. The sync should end cleanly, keep showing the previous sync date, and a later manual refresh should sync normally once the bracelet is awake.

Right now startSync reads each of FLAG_TIME_CHANGE, FLAG_USERINFO_CHANGE, FLAG_TARGET_CHANGE and FLAG_CLOCK_CHANGE with a default of false. On a new install none of these keys exist, so the only thing queued is the GET_DEVICE_INFO frame and whatever data commands follow. That is why the current test expects a bare 5, 7, 8 on the first home resume. Each queue entry carries its flag name, and the name is probably used to clear the flag once the frame is acknowledged. I still need to check that the flag really is written as false after a successful send.

The smallest fix is to flip the default to true. A missing key then means the setting has never been sent, and after the first acknowledgement the stored false stops it from repeating. I prefer this to setting the four flags in an install or first-run hook, because that needs a new "first run" concept and could miss cases such as data being cleared. The comment above startSync should also say that settings which were never sent are included.

For sleep mode, the branch that clears sportDays and nights and broadcasts ACTION_SLEEP_MODE returns before any progress-complete broadcast goes out. The home screen probably waits for progress 100 to stop refreshing, so the spinner hangs. I'll send ACTION_PROGRESS_CHANGE with progress 100 at that point. The sync date must stay as it was, so the home screen should keep showing the stored DEVICE_SYNC_DATE rather than a new timestamp. I need to look at how HomeActivity handles progress 100 to be sure it doesn't overwrite the date. I also need to check that isSyncing is reset on this path, because otherwise the next refresh gets swallowed.

The tests should pin down several things. On the first resume the bracelet receives commands 1, 2, 3, 4 before 5, 7, 8, has a time set, and has a step target of 10000. A second resume sends only 5, 7, 8. With DEVICE_SYNC_BACK off, the sequence is 1, 2, 5. Since the command log keeps growing, I'll compare sublists. For sleep mode: the refresh view stops, the sync-date text matches run_sync_date with the preset date, and no sport data is stored. After the bracelet wakes, clicking refresh stores a 1300-step day.